The gaming tools actions for kinds 0 to 13 are bound to FirewallViewModel, so the resolution and cleaning controls on the game tools screen fail with a ClassCastException when tapped. They should drive the game tools view model instead. The user also needs to be able to dismiss the aggressive-clean and resolution-mismatch warnings.

GamingToolsAction is a Java dispatcher that expects FirewallViewModel for kinds 0 to 13. It reads fields like uiState and context straight off the receiver, so a GameToolsViewModel receiver fails at the cast. Retargeting the dispatcher means GameToolsViewModel has to offer what it reaches for from Java. pendingResolution is a plain Kotlin property, and Java would only see getter and setter methods. Marking it @JvmField exposes it as a direct field, in line with how the dispatcher reads uiState and context. Whether GameToolsViewModel really exposes those two as Java fields still needs a look.

The dispatcher also has to call input validation and logging. Rather than widening resolutionInputError and appendResolutionLog, I add small public wrappers. validateResolution returns the first rule the custom size breaks, using the same check the apply action uses. I also add two dismiss functions. One sets showAggressiveCleanWarning to false. The other sets resWarning to null and deliberately leaves pendingResolution alone so confirm can still apply it. A test should pin down that last case, and that validateResolution agrees with the apply path's error.